Several enums and UI classes in the profile and business-page code get their string, drawable, layout, id and color references through the `AppResources` wrapper. Examples are the "things to try" actions on the profile, the contribution types and the redeem buttons. The wrapper adds an indirection that differs from the standard Android way of referencing resources, and its sub-class names are inconsistent (`Strings`, `Drawable`, `Drawable2`, `Color2`). We want these classes to use the app's generated resource class directly, so references are uniform and easier to follow. Behaviour and on-screen content must stay exactly the same.

In `ActionToTry`, each constant (`FRIENDS`, `CHECKIN`, `BUSINESS_PHOTO`, `TIPS`) passes a string id and a drawable id, taken from `AppResources.Strings` and `AppResources.Drawable`, plus an `EventIri` to its constructor. The `shouldTry` logic and the intents are independent of where those ids come from. What needs to change is only where the integers are looked up: `AppResources` becomes the generated `R` class in `com.dalrolio.android`, using `R.string` and `R.drawable`. I map each field to the entry of the same name, for example `add_friends`, `friends_24x24`, `check_in_to_a_business`, `camera_24x24`, `add_a_tip` and `light_bulb_24x24`. The `shouldTry` bodies and the `EventIri` arguments stay as they are, including the zero-only rule noted in the `FRIENDS` comment.

The fix is an import swap plus renaming every reference, done the same way across the sibling files. That covers the layouts, ids and colors in `MediaCarouselFragment`, the redeem buttons, `BusinessContributionType`, and `TaskType`. I'm not introducing a new shim, because the point is to drop the indirection. One risk is that this file used `AppResources.Drawable` while others used `Drawable2`. I still need to check that `R.drawable` has every name this file uses. Note that `camera_24x24` is already referenced as `R.drawable.camera_24x24` in the fragment, and `light_bulb_24x24` likewise in `TaskType`. In `TaskType`, the three nested-class imports all collapse to the same `import com.dalrolio.android.R;`, so there is a repeated import there that I should collapse to one. I also still need to check whether anything else still references `AppResources`, and whether the wrapper can be removed afterwards.

A test should pin down that each constant's string and drawable ids resolve to the expected resources. It should also confirm that `shouldTry` still returns true only when the relevant count is exactly zero, for example for `getCheckInCount`, `getBusinessPhotoCount` and `getTipCount`. Finally, it should confirm that the intents still open `ActivityFindFriends` and `ActivityContributionSearch` with the right `BusinessContributionType`. Compilation itself catches any name that is missing from `R`.